The boolean parameter of `typeCustomAttribs` is named `inherit`, but it does not control inheritance. It switches between returning attribute instances and returning a boxed true that only signals the attribute is present. Readers are misled, so the name should describe what it actually does.

In the `__Attrib` helper of `EndLabelQueryCompletedEventHandler`, `typeCustomAttribs(attributeType, inherit)` returns a single-slot array. If `GeneratedCodeAttribute` is assignable to the requested type and the flag is false, slot 0 gets a new `GeneratedCodeAttribute("wsdl","4.0.30319.1")`. If the flag is true, slot 0 gets `Boxer.Box(true)`. Nothing in the method touches base types. The flag really asks "only tell me whether it is defined", and the name `inherit` suggests otherwise. I'm renaming it to `definedOnly`.

This is a pure rename: the branches, slot indices, and the cached lazy lookup of the type all stay as they are. The same signature appears in the other `__Attrib` classes, such as the event-args classes and the other completed-event handlers. Each of those needs the same rename, including comments and javadoc that mention the parameter, so the convention stays consistent. Callers pass the flag by position, so they are probably unaffected, but that still needs a check. A test should confirm that false yields the attribute instance and true yields the boxed true, exactly as before.